The help and about text checks in GameJobsTest each need two helpers: one that tests a single row and one that wraps it in a wait with a hand-built description. I want this reduced to one small helper that waits for a row, using the phone harness's own waiting check for text. The aim is that the test reads simply and its failure messages come from the harness.

Right now textRow computes the row's y position from the default font height. That is 20 + height + i * (height + 2), anchored at x 7 with BOTTOM | LEFT. It returns Phone.shows for that spot. waitRow then passes it to Phone.waitFor as a lambda with a label like "row i text", and the lambda is why the parameters are declared final. I probably need to confirm that Phone.waitShows exists and takes the same text, x, y and anchor arguments as Phone.shows. If it does, textRow has no purpose beyond feeding waitRow, so I can fold everything into waitRow and drop the final modifiers.

The coordinate arithmetic has to stay exactly the same, so the rows are checked where they were before. The one real difference is the failure message, which will now come from waitShows rather than from my "row i" label. I should see whether waitShows names the text and position well enough that a timeout is still easy to diagnose. The existing help and about tests should pass unchanged. If they do, that shows the refactor kept the layout check the same.